The store-item row binding in the emoji adapter loads each item's image through an unclear retriever chain, with a call named `OooO0oo()`, and passes a local `BitmapDecodeConfig` value. This makes it hard to see what is requested, and it differs from how neighbouring adapters and screens load images. The row should request the item image as an animated GIF in a form anyone who knows Glide can read, and it should behave the same as before.

Right now onBindViewHolder clears any earlier load on rowBinding.secondImage through the fully qualified com.bumptech.glide.Glide.with(spades).clear(...). It then builds the request with Glide.getRetriever(spades).get(spades).OooO0oo(). The URL is PreferenceManager.getImageBaseUrl() plus the item's getImg(). The LoaderDialog options come from withTimeout(), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and format(BitmapDecodeConfig.PREFER_ARGB_8888), with the progress_loader_anim placeholder. I can't tell what OooO0oo() does from its name. The sibling loaders being rewritten alongside this one, such as EmojiAdapter and the emoji loads in DelayedTouchTask, turn the same chain into with(...).asGif(), so it is probably the GIF request. I also suspect getRetriever(...).get(...) is the same as Glide.with(...), and that should get a quick check.

I'll import Glide and DecodeFormat and use Glide.with(spades).clear for the clear. The load becomes Glide.with(spades).asGif().load(...). The decode format becomes DecodeFormat.PREFER_ARGB_8888, which matches the other rewritten call sites. I'm not changing the URL source, the override size, the placeholder or the price/listener code below. One thing to confirm is that LoaderDialog's format(...) accepts DecodeFormat once BitmapDecodeConfig is no longer used here. A test should check that binding a row clears the old request, builds a GIF request for base URL plus img, and keeps the placeholder and ARGB_8888 format.